Our SDK callbacks pass and compare status codes as bare integers: 1000 for success, 2000 for init, 3000/3001 for login, -2000, 4000/4001, 5000. These numbers are hard to read and easy to mistype across classes. Each value should be named once in a shared place, and the code should refer to it by that name, with no change in behaviour.

In GCApplicationManager, the onFinished handler reports completion as callBack.onCallBack(1000, null). The same kind of literal shows up in the platform callback (2000, 3000, 3001), in DefaultPlatform (-2000, 4001) and in AppActivity (2000, 3000, -2000, 4000, 5000). Nothing ties these values together, so a producer and a consumer could drift apart without anyone noticing. I am putting named constants in GBaseCode, in the gcenter base common package, because every module already depends on base. Within this class, 1000 becomes GBaseCode.CODE_SUCCESS.

The value of each constant has to match the literal it replaces exactly, or callers comparing codes will break. A quick test should assert CODE_SUCCESS == 1000 and that the onFinished path still delivers 1000 with a null payload. The other files need the same substitution, each with its own import. I also want to grep for any leftover raw codes.